ResetStateAction and several sibling suspend blocks type their state holders with a local wrapper, MutableState2, instead of the Compose runtime's MutableState. Because of this, the code that builds these blocks cannot pass the mutable state objects it actually holds without going through that wrapper. The two type systems sit side by side. The state, flag and related fields, and the constructor parameters, should take the Compose runtime's MutableState directly. Read-only state, now typed AnimatedState2 in one place, should take the runtime's State. The reset behaviour itself must stay the same.

ResetStateAction is a two-argument suspend lambda that carries a clearOnExit flag, a callIndex from 0 to 13, and two state holders, state and flag. All of these are typed MutableState2. The create method switches on callIndex. Every branch, including the default branch that maps to 13, copies this.flag into a local MutableState2 and builds a fresh ResetStateAction with the same clearOnExit and state and the same index. invokeSuspend pulls flag and state into locals of the same wrapper type. Per the class comment, when clearOnExit is true each variant clears state to null and then sets flag to false. Each branch calls throwIfFailed before it touches either holder.

The trouble is the type, not the logic. MutableState2 is a project-local name for what the callers hold as Compose MutableState. Keeping the wrapper means every construction site has to match the wrapper's type, and a reader has to guess what its getValue and setValue mean. I want the field types, the constructor signature and the locals to name androidx.compose.runtime.MutableState directly.

I could leave MutableState2 and add a conversion where these lambdas are constructed, but that only moves the mismatch. It also doesn't help the sibling classes: ResetStateCoroutine, StateToggleLambda, WeatherCoroutine, FrogCoroutine and WidgetSettingsSync all use the same wrapper. So I'll switch the declared type everywhere and import MutableState. Where a holder is only read, as in WidgetSettingsSync's preview branch that used AnimatedState2, I'll use the runtime's State, which has getValue but no setter. Its case 4 path reads revertState through getValue and does not write it, but it already casts to the mutable type, and I'll keep that as MutableState.

Edge cases are few, because the bodies don't change. The 14-way switch in create keeps producing the same index for each case, with default still mapping to 13. invokeSuspend keeps its order: throwIfFailed first, then the state writes guarded by clearOnExit. The setters in each variant must line up with the runtime interface. setValue with null on state and false on flag should compile against a raw MutableState, though the branches I haven't opened yet still need a look to confirm they call setValue and not some wrapper-only method. The constructor keeps super(2, completion), matching the arity used by invoke(scope, continuation).

Beyond this file, every call site that constructs ResetStateAction or one of its siblings has to pass a runtime MutableState. Those call sites are probably composables holding remember { mutableStateOf(...) } values already. Wherever MutableState2 or AnimatedState2 is still declared, it may become unused once the last reference goes, and I should check before deleting it. Casts from Object fields, like the owner and source casts in WeatherCoroutine and WidgetSettingsSync, need the new type too, or they'll throw at runtime.

A test should pin down behaviour across the type switch. For each callIndex with clearOnExit true, running the block should leave state null and flag false. With clearOnExit false, neither holder should change. A failed result passed in should throw before any write, leaving both holders untouched. create should return a copy that carries the same index and the same state and flag instances.